The quest-evaluation screen keeps its comments in a raw list, so every read needs a cast and mistakes only show up at runtime. The popup menu method is private, so it cannot be exercised from tests in the same package. Type the list and make the menu reachable.

In NQ24_QuestEvaluationActivity the `items` field is a raw `List`, so anything pulled out of it, for the selected position or its reply index, comes back as Object and must be cast. The compiler cannot catch a wrong element type. `showItemMenu` is private, so a test class in the same package cannot call it to check the popup for a top-level comment against a reply. The same pattern runs through sibling screens such as NQ07, NQ14, NQ20 and NQ33, and they get the same treatment for consistency.

I am declaring the list as `List<Comment>` and not just adding casts at each use site, because the type then documents itself and the casts go away. I am widening `showItemMenu` only to package-private, not to public, so it stays out of the wider API. Whatever fills `items` still needs a look to confirm it really holds `Comment`, otherwise unchecked warnings or runtime casts will surface there. Behaviour should not change. A test should call `showItemMenu` with `isReply` both true and false and confirm the popup appears anchored to the given view.